A career tournament's synced description carries its name, picture and season prizes, but not the cup it awards once the season's goal is reached. As a result, the client cannot show the player that cup when they win it. The tournament message needs to carry the cup so that reaching a tournament's goal can surface a cup dialog, just as a new career level already does.

PayloadMessage currently serializes its fields up to field 10, the repeated prizes of CompetitionResult. The size computation, parsing and writing all stop there. If the server sends a cup, it falls into parseUnknownField and is lost. The cup is a single award, so I am modelling it as an optional AwardData message at field 11. Following the existing pattern, it gets a hasCup flag next to the value. It is not a list like prizes. Its wire tag is (11 << 3) | 2, which is 90. computeSize adds computeMessageSize(11, cup) only when hasCup is set, and writeTo mirrors that. Parsing reads into a fresh AwardData, then sets hasCup and cup. cachedSize stays -1 until first computed, as before.

One edge case: cup stays null when hasCup is false. Callers must check hasCup before touching it. Older payloads without field 11 still parse unchanged. Beyond this class, the career service probably has to map the cup into whatever the tournament-data interface exposes, and a cup-received dialog needs to be triggered. The career job test should pin down that a third win reaching the "novice" goal opens that dialog through PendingDialogActivity, and that the dialog's OK button closes it before the season ends.